The share panel in ShareClickListener passes raw numbers to Android layout calls: 80 to setGravity and 1 to setOrientation. One of them needs a comment to say what it means, and the other has none. Readers have to remember framework values to follow the code. The calls should use the named framework constants so the intent is plain, with behaviour unchanged.

In ShareClickListener the panel is set up with setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The GridLayoutManager for shareList is given setOrientation(1) with no explanation. Both values are correct, but they are opaque. The comment can drift from the code, and a reader has to know that 1 means vertical for a RecyclerView layout manager. The same kind of cleanup is going on in other listeners and fragments, so this file should match them.

I'll import android.view.Gravity and use Gravity.BOTTOM, and I'll drop the comment because the constant explains itself. For the orientation I'll use RecyclerView.VERTICAL, which is 1, the same value GridLayoutManager.VERTICAL has. RecyclerView looks to be already in use here, so probably no extra import is needed. I should still check that. Nothing at runtime changes, so there is no new behaviour to test. Building the file and opening the share dialog to see it still slides up from the bottom as a vertical grid is enough.